DortaRixView's order observer doesn't match the RxJava types the rest of the app now uses. It imports Observer from app.databinding, and CipherMath and Subscription from common. It should compile against RxJava's Observer and Disposable and the app.databinding CipherMath, so the payment order flow builds and runs again.

Today DortaRixView declares orderSubscriber as an app.databinding.Observer<JustPayOrderResponse>, and its onSubscribe takes a common.Subscription. It shows progressDialog when the subscription starts. Other classes are being moved to io.reactivex.Observer and io.reactivex.disposables.Disposable, including SocialLogin's disposables, RewardsPresenter, RechargeWalletPresenter and JoinedContestAfterRoundLockPresenter. So the observable that orderSubscriber subscribes to probably emits to an RxJava Observer, and the old signature no longer matches. I'm switching the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable, and changing the onSubscribe parameter type to Disposable.

CipherMath also moves from common to app.databinding, alongside the other helpers this file already imports from there. I'm not wrapping the old Subscription type in an adapter, because every caller is moving to Disposable directly. The body of onSubscribe still shows progressDialog. I still need to check that onNext, onError and onComplete match RxJava's Observer signatures. Anything that stored or disposed the subscription also needs a look. A test should confirm the progress dialog appears on subscribe and the order response still reaches onNext.